In the wishlist size picker bottom sheet, two things break. A size whose name contains a comma, such as a "M, Long" style label, reaches the click handler with a cut-off name. Tapping the confirm button when no callback has been set crashes the app. Size names should come through whole, and confirm should just close the sheet when nothing is listening.

Each size button stores its data as one comma-joined tag: position, variant id, stock quantity, then size name. The click handler reads it back with a plain data.split(","). So any comma inside the size name breaks the name into extra array elements, and the name field only holds the text before the first comma. Because the name is the last of the four fields, I can limit the split to four parts with split(",", 4). The first three fields are numeric and never contain commas, so everything after the third comma stays in the name, commas included. I prefer this to changing the tag format, such as picking another delimiter, because it keeps the packing code as is. I also need to update the comment above setTag, which currently says the name gets cut.

Separately, the confirm button's onClick calls callback.confirmButton with no null check, so it throws when no callback has been set. I'll guard the call and still call dismiss() either way. Tests should cover a comma-bearing size name arriving intact, and confirm with a null callback closing the sheet without crashing.